When the server answers with JSON the app cannot parse, such as a login reply that has no data field, the request never reports back. The caller waits forever and the user gets no message. The ad-config reply has the same problem: a malformed body makes it throw instead of reporting an error. Downloads have two problems. A voice file cut off partway through stays on disk as if it were valid. Some responses are never closed. Every request should end in either success or failure, and a broken download should leave no file behind.

Today the success callbacks in HttpUtils parse the reply inside a try block. When that throws a JSONException, they only print the stack trace. The OnHttpListener never gets onSuccess or onFailure, so anything that opened a loading state waits on a callback that never comes. The ad-config onResponse does no guarding at all. A Gson failure, or a reply whose getData() is null, throws straight out of the callback, and requestListener hears nothing.

The fix I want is to route these parse failures into the failure paths that already exist. I don't want to invent a new error channel. For OnHttpListener that means calling onFailure with a null Call and the exception. There is no Call object to hand over at that point. Passing null has a cost: Kotlin implementers that declare the parameter as a non-null Call would fail on null. So the SettingViewModel overrides need to take Call? instead, and any other Kotlin listeners probably need the same look. For the ad config, I wrap the whole parse-and-apply block and send the exception to requestListener.onError.

In download, the "already downloaded" shortcut returns without closing the body. The non-successful branch also never closes the response. Both need an explicit close. The bigger issue is the catch around the write loop. If the connection drops after some bytes, the partial file stays on disk under the final name, and later code could take it for a finished voice file. Deleting the file in that catch means a download that fails in the write loop never leaves a file behind. The existence-and-length check still guards the complete case.

Tests should pin down the behaviour users see. One test has a local server that promises 100 bytes, sends 10 and closes. That download must report failure. A second attempt, made after the server is gone, must also fail rather than report done. Another test stubs the client to return a login reply with only status and msg. It should then see the "网络请求失败" toast instead of hanging. After that test I reset the client with HttpUtils.init().